The error-mail appender class has a few readability problems that make it harder to maintain. The private method that applies per-event SMTP overrides has its name misspelled ("Apender"), which makes it easy to miss when searching. The layout constructor takes a boolean parameter with a meaningless one-letter name. The trusted-logger setup uses a vague temporary array name. The subject-building code declares the version variable as null and then assigns it on the next line. I want these cleaned up with no change in behaviour, so the class reads clearly and is easier to search.

The behaviour of this class is fine; the problem is how it reads. The private method that applies an SmtpAwareEvent's overrides is spelled updateApenderSMTPConfiguration, and it is called from exactly one place, right after saveAppenderSMTPConfiguration(). Anyone searching for "Appender" in that area will not find it. The layout constructor's boolean is called b even though it only sets useHTML, and that flag then drives lineSeparator and contentType. In the trusted-logger setup, the result of getStringListParameter is held in a variable named temp. In the subject code, softwareVersion is set to null and then immediately overwritten by config.getVersion().

I am renaming the method to updateAppenderSMTPConfiguration and updating its single call site in the same pass. The method is private, so no other class can refer to it. I will still do a quick project-wide search to catch any reflection or string references, though that is unlikely. I am renaming b to html and temp to trustedNames. I am folding the null-then-assign into a single initialization from config.getVersion().

I considered going further, for example replacing the indexed loop over the trusted names with an enhanced for loop or Collections.addAll. I decided to leave the loop shape as it is and only rename the variable, so the change stays purely cosmetic and easy to review. Each of these edits keeps the same values flowing to the same places. The null initializer was never read before being overwritten, so dropping it does not change what softwareVersion holds.

No tests need to change. Existing tests of the appender should still pass, in particular the ones checking that an SMTP-aware event's overridden addresses are in effect while the buffer is mailed and are restored afterwards. Those tests cover the renamed method's behaviour. A compile is the main check that the method rename and its call site agree.